The account screens reach the shared helpers through an extra singleton hop: masking a phone or email means calling `AccountUtils.instance…`, and every screen transition goes through `AccountPathNav.instance…`. This is noisy, inconsistent with how newer account screens are being written, and lets each caller depend on how the helpers are built. The password-retrieval tips screen should call masking and navigation directly on `AccountUtils` and `AccountPathNav`, like the other account screens. What the user sees must not change: the same hint text, button labels, branch choice and destinations.

Right now the password-retrieval tips screen builds its hint from `AccountUtils.instance.maskPhone(mobile)` or `AccountUtils.instance.maskEmail(email)`. It wires every button through `AccountPathNav.instance`: `navigateToIdentityVerification` with a configured `IdentityVerActionType`, and `navigateToCheckSmsCodeIssue` for the help link. A non-blank mobile takes precedence. The phone action gets `ResetPwdByPhoneBean(mobile, mobile)`, and the security-email action gets the email or an empty string as a fallback. The email branch returns early in one case and otherwise mirrors this with the security phone.

The need comes from how the two helpers are reached. `AccountUtils` and `AccountPathNav` are being exposed as plain singletons whose members are called on the type name, so the `.instance` accessor goes away. Once that happens, every `.instance` reference stops compiling. This screen has seven of them, in the hint text and in every click listener, and the other account screens have the same pattern. `AccountSecurityActivity` and `EmailCodeCheckActivity` need the same edit, and the new SMS-code entry screen is written against the direct form from the start.

I could keep an `instance` property on each helper as a deprecated alias pointing back at itself. That would let this file stay as it is. I'd rather not keep two spellings for the same call, because new code would keep copying the old one and the alias would never go away. Since every caller changes at the same time, a clean cut costs nothing extra. The edit here is purely at the call sites. The arguments, the branch conditions and the order of the view setup all stay exactly as they are.

The behaviour-sensitive parts are the ones I must not disturb while touching these lines. These include the `!mobile.isBlank()` check that picks the phone branch over the email one, and the duplicated mobile passed to `ResetPwdByPhoneBean`. They also include the `?: ""` fallbacks for `securityEmail` and `securityPhone`, and the help-link listener being set in every branch that gets past the early return. If anything outside Kotlin calls these helpers, it would see a different shape once they become objects. That probably means going through `INSTANCE`, unless static accessors are provided. I still need to check whether any such callers exist before I settle the helper declarations.

For verification, the main guard is that the module compiles with no remaining `.instance` references to either helper. Beyond that, a test on this screen should pin down a few things. With a mobile set, the hint shows the masked phone and the main button launches identity verification with `ResetPwdByPhone`. With only an email, the hint shows the masked email and the button uses `ResetPwdByEmail`. The help link goes to the SMS-code issue page. Masking output itself should be checked once against a few sample numbers and addresses, to confirm it is identical through the new call form.